The hotel variant details presenter imports Intrinsics, KProperty, Lazy, LazyKt and LazyThreadSafetyMode from short packages (internal, reflect, core) that do not match the real Kotlin standard library. These imports should point at the real Kotlin packages so the presenter resolves against the actual runtime, the same as the other presenters being corrected.

Right now this presenter pulls Intrinsics from internal, KProperty from reflect, and Lazy, LazyKt and LazyThreadSafetyMode from core. These are kotlin.jvm.internal, kotlin.reflect and kotlin with their package prefixes cut off or renamed. The same problem shows up elsewhere under other short names, such as cd, jd and oc in some files and stdlib in another, and those files are being fixed toward the same targets. I am only changing import lines here. The class bodies already use the simple names, so the references resolve once the imports point at the real packages.

I am leaving alone other imports whose origin is unclear, like properties.ObservableProperty and com.mapbox.maps.plugin.animation.a_2, because the related files keep a_2 too. Any remaining short-package imports in the rest of the project probably still need a look. The check that matters is that the presenter compiles and its lazy delegates and property references still work against the actual kotlin runtime.